Several local variable names in the member screen are misleading. The masked account name is built from the session's mobile number but held in a variable called idCard. The banner's top-margin handling in two places calls the margin value "params" and a RelativeLayout.LayoutParams "linearParams". Anyone reading the masking or the banner animation is pointed at the wrong data and the wrong layout type. The names should say what the values really are, and behaviour must stay exactly the same. The same kind of naming cleanup is happening in other screens.

In MemberFragment, when there is no real name the code reads AppSession.getInstance().mobile into a local called idCard. It then builds the display name from the first three characters, "****", and the last four characters. The comment already says the account must have at least four characters or substring throws. The name idCard suggests an ID number is being masked, which is wrong, so I'll call it mobile. In the method that ends fundAnimator and resets the banner, and in the ValueAnimator's onAnimationUpdate, an int margin is named params. A RelativeLayout.LayoutParams is named linearParams, a leftover hint of LinearLayout that does not match the cast.

I'll rename these to topMargin and layoutParams in both places so the two stay parallel. I considered pulling the repeated set-top-margin lines into a small helper. I'm keeping this to pure renames, because the sibling files in this cleanup are also renames only, and a rename-only change is trivial to review. The renames are all local, with no fields, signatures or resources involved, so nothing outside these methods needs to change. I still need to check that the new names don't shadow anything. The names mobile, topMargin and layoutParams must not collide with fields or other locals in those scopes. That matters most inside the anonymous AnimatorUpdateListener, where an outer-scope name could otherwise be captured.

The substring bounds, the dp2px(166) value, the cast, the setLayoutParams calls and setVisibility(View.GONE) all stay the same. The short-mobile edge case is untouched: a mobile shorter than four characters still throws, and I'm not fixing that here. A test should pin down the observable behaviour. "abcdefghijk" should still render as "abc****hijk". After the reset the banner's topMargin should equal dp2px(166) with the banner gone. During the animation the topMargin should track the animated value.